The local variable names in SwitchingProviderC's switch cases are misleading or meaningless. An ExitPolicy is called exitGame, a ScheduledExecutorService is called factory, and numbered names like executor2 and platform2 appear. Readers have to check the casts to know what each value is. The names should match the types and roles of the values they hold so the wiring reads clearly.

In each case, SwitchingProviderC.get pulls two values from first and second, casts them, and passes them to a constructor. The logic is fine, but several names say something false or nothing at all. exitGame holds an ExitPolicy. factory holds a ScheduledExecutorService. executor2 and platform2 exist only to avoid clashing with names used in other cases of the same switch. I will rename them to exitPolicy, dispatchExecutor, storagePlatform and scheduledExecutor. That keeps them distinct within the switch's shared scope, and each name now describes the value's role. I am not adding braces around each case to reuse short names, because that would make a rename into a structural edit.

GameExitHandler gets the same treatment. Its field and constructor parameter exitFlag become exitPolicy so the name follows the value from caller to use site. The check in its exit method then reads exitPolicy.isEnabled(). Similar renames go into SplashProvider and ScreenProvider. Nothing changes at runtime: the same casts and the same constructor arguments, in the same order. Tests that already cover each case id should pass unchanged. A useful test would check that each case still builds the expected type with both injected values in the right positions. I still need to check whether anything reads GameExitHandler's public exitFlag field directly, because renaming it would break that caller.